The calling screen still gets the call service from the old ZangiServices entry point when it switches the speaker off. It does this when a video call ends and when it moves to the in-call view. The rest of the app now reaches services through ZangiEngine2. This screen should do the same, so there is one entry point and the leftover one can go.

When the video call processor is cleared, CallingFragmentActivity checks whether the speakerphone is on. The in-call fragment path does the same check when inCall is set. If the speaker is on, it calls turnSpeakerOff on the call service from ZangiServices.getInstance(), then sets setSpeakerOn(false) on the active AVSession if one exists. Other screens, such as the contact info presenter, are being moved from older accessors like Engine.getInstance() to ZangiEngine2.getInstance(). This screen is one of the places that still uses the old path. I will point both speaker-off calls at ZangiEngine2.getInstance().getCallService() and replace the ZangiServices import with ZangiEngine2.

Nothing else here changes. The isSpeakerphoneOn guard, the null check on the session and the order of the two steps stay as they are. I'm assuming ZangiEngine2 exposes getCallService() with the same turnSpeakerOff method. I still need to confirm that, and to find any remaining users of ZangiServices before it is removed. A test should cover both cases. Ending a video call with the speaker on should turn the speaker off through the call service. Entering the in-call view with the speaker on should turn it off as well, and should also tolerate having no active session.